In GameInfoList, the code that turns each item's "enroll_form" entry into label/value pairs is hard to read. It appears twice, once in each of two result handlers, and in both copies the local names are opaque: the form list is called lo, the loop index fg and each form field ds. Anyone changing or checking the text/select field handling has to decode these names first. I would like both copies to use names that say what they hold. The behaviour must stay exactly the same: the same fields kept, the same failure cases.

Right now each handler walks the items and, for any map with an "enroll_form" key, casts that value to a raw List named lo. It indexes through it with fg, casts each element to a Map named ds and switches on ds.get("type").toString(). For "text" and "select" it copies the "label" and "value" strings into a new HashMap and appends it to l. The comment in the first copy says a field without a label or value throws and ends up in a catch further down. None of the names say what the data is. That is the whole problem. The logic is fine, but reading it means mapping lo, fg and ds back to "form fields", "index" and "one field" in your head.

I am renaming lo to fields, fg to k and ds to field in both copies, and nothing else. Pulling the shared loop into a helper method is the obvious next step, since the two blocks are near copies. I am leaving that for now. It would move the throw on a missing label or value out of its current try context. I would need to check that the surrounding catch still gets it in both handlers. A pure rename avoids that question. I also leave l, _map and map_ as they are to keep this change small, though they could use the same treatment later.

Edge cases stay where they were. A missing "type" key still fails on toString(). An unknown type still falls through the switch silently. A missing label or value still throws before anything is added. None of this is wanted behaviour to defend. It simply does not change here. I have to make sure every use of the old names is replaced in each block, including the bound check k<fields.size() and the cast of fields.get(k), so nothing compiles against a stale name. Nothing outside these two blocks refers to these locals.

A test, if one exists for this parsing, should give an enroll_form with a text field, a select field and one field of another type. It should check that only the first two come back as label/value maps, in order. A second case should check that a field missing its label still causes the same failure path as before.